When a reader taps the buy button on a locked chapter's purchase row, the click goes to a generic six-argument banner listener. It passes a magic type code, two false flags and two untyped references. Nothing ties those references to the payment channel or the extra string. The purchase path should be typed around the SKU that was tapped, so the reader can start buying that SKU directly and the call site stays readable.

Today PaymentItemClickListener holds payProductRef as a Ref.ObjectRef<PremiumProduct> and a clickHandler typed as BannerVisibilityListener. It also holds skuRef and extraRef as Ref.ObjectRef<Any>. On a purchase click it reads payProductRef.element and does nothing while that is null. Otherwise it calls clickHandler with 13, the product, false, false and the two untyped refs. Only the product really matters to the buyer, and the rest is noise that has to match a listener shared with banner code.

I'll switch the product type to SkuWrapper and make clickHandler a plain (SkuWrapper) -> Unit that takes just the product. I'll also type skuRef as PaymentChannel and extraRef as String so they stop being Any. A function type is simpler than creating yet another listener interface, and it fits the adapter, which gets a matching onPurchaseClick of the same shape.

The null guard stays, so nothing fires before BindPageProductCallback has stored a product. That callback has to move to SkuWrapper too. The adapter's construction of this listener and the reader fragment's purchase wiring probably need updating as well. A test should check two things: a click with no stored product calls nothing, and a click after binding calls the handler once with exactly the stored SkuWrapper.